The weather saved for a given time is keyed by the time alone. When two places both have weather stored for the same hour, one entry overwrites the other, and the app can show a city the weather of another place. Saved hourly weather should be looked up by place and time together, so each place gets its own data.

Right now getHourlyWeatherData reads from the HOURLY_WEATHER_DATA preferences using String.valueOf(time) as the key. The class comment says the same: weather for a given time is stored under that time in Unix seconds. Hourly times from the API are shared across locations, so a second address's data for the same hour replaces the first. I will key it as "lat,lng,time", the same "lat,lng" shape already used for the current weather, and have the getter take lat and lng.

The cleanup loop parses each key with Long.parseLong and drops entries older than a day. With composite keys that would throw, so I will parse only the part after the last comma. lastIndexOf returns -1 for any old-style time-only key, so those still parse as the time. Negative longitudes put a minus sign before the digits, which does not affect taking the time after the last comma. saveHourlyWeatherData takes a ready-made key, so every caller has to build the key in the new format. Those callers, and every caller of the getter, need to be updated and checked. A test should confirm that two addresses at the same hour keep separate entries and that pruning still removes old keys.